The home screen crashes when the homescreen response contains fewer than three slider banners. The banner setup always reads entries 0, 1 and 2 from the banner list, so a shorter list throws before the page finishes loading. The home page should load with however many banners the server sends. A banner with no entry should keep its placeholder image and ignore taps. Banners that do have entries should still load their images and open their categories when tapped. Separately, computing the window width on devices older than API 17 fails, and that should work too.

Today initImageview takes the list from parser.getBannerImages(), logs its size and stores it in NUM_PAGES. Then, for each of banner1, banner2 and banner3, it calls get(0), get(1) and get(2) inside a null check. A null check does not guard against a short list, so get(2) on a two-entry list throws an index exception. The null checks only wrap the Glide load. Each setOnClickListener sits outside its if, so a tap on a banner always reads its index again, even when the entry was null.

The fix is to add a size test ahead of each null check: Slide_Image.size() > 0, > 1 and > 2. I also move the closing brace so that each click listener is inside its guard. A missing banner then keeps its placeholder and has no listener, so tapping it does nothing instead of crashing. I considered returning early when there are fewer than three entries, but that would drop the banners that do exist. The per-banner guard keeps the existing three-branch structure. The old comment claimed the list needs at least three entries, so I rewrite it to describe the new behaviour. An empty list is also covered, because all three guards fail and all three banners stay inert.

The window width code is a separate problem. In the else branch it calls display.getRealSize, which only exists from API 17. I check Build.VERSION.SDK_INT and fall back to display.getSize on older versions. getSize leaves out system decorations, so the width can differ a little, but it is close enough for the hot deal layout. Build probably needs an import if the file lacks one, and that still needs a check.

A test should trim the slider in the stored home response to two entries and rerun initHomescrren. It should then tap imgBanner2 and expect the category screen named by the second banner to open. That shows the page loads without the third entry and that the second banner stays wired.